The JS bridge in our webview misbehaves in two places. When a page sends the "share" command with no parameter, the app crashes on a null JSON object instead of ignoring the call. A failure while showing the share dialog is silently swallowed, yet the share event is still logged. The PK multi-return command opens the game list and then also stacks the game detail page on top. Logged-out users see detail without a login prompt. It should open only the game detail page, sending logged-out users through login first.

For "share", the code currently sets jobject to null when parameter is empty and then immediately calls jobject.optString, so an empty payload throws a NullPointerException. Returning early when the parameter is empty is simpler than guarding every optString call, since there is nothing meaningful to share without data. In the same branch, the catch around DialogHelper.showShareDialog is empty, so failures disappear and EventLogger still records a "SHARE" event that never happened. I'll log the exception through Logger.debug under a "webview" tag and return, so the event is only logged when the dialog actually showed.

In the PK branch, the code first starts GameListActivity, routed through LoginActivity when User.isLoggedIn() is false, and then unconditionally starts GameDetailActivity with pk_pub_id. That stacks two screens, and for logged-out users the detail page opens without any login gate, so the login check was applied to the wrong target. Rather than keeping both launches, I'll drop the list entirely and apply the same login branching to the detail intent, reading pkPubId before the check. The analytics tracking and closeActivity stay as they are. A test should check that an empty share parameter does not crash and logs no share event, and that the PK command launches exactly one GameDetailActivity intent, wrapped in login when logged out.